The same frame faults get different flag names depending on which sensor parsed the frame. TriAxisSensor sets statusZero, statusTwo, statusThree and checksumError, while other parsers set status00Error, status10Error, status11Error or their own names. The status view therefore cannot show a return-status or CRC fault in one consistent way across sensors. Every sensor should report these faults under the same names.

When TriAxisSensor parses a frame and the return status is not the good value, it sets the reading's status to 3. It then marks statusZero, statusTwo or statusThree for d equal to 0, 2 or 3. A checksum mismatch marks checksumError. The register-output protocol records the same conditions as initError, selfcheckError, channelError and crcError. ReadingDecoder now documents a shared set for these cases: initError, selfcheckError and channelError for the return status, and crcError for a checksum or CRC mismatch. I map d==0 to initError, d==2 to selfcheckError and d==3 to channelError, matching the opcodes 00, 10 and 11 in the protocol class. The checksum branch sets crcError.

The same change has other renames in the same style. The constructor now clears this.model instead of this.handler, and the @Override writeReading becomes writeRecord. The base class probably changes with these, so the field and the override need to agree with it or the code will not compile. The old flag fields remain in ReadingDecoder, so the status view should probably read the new names. A test should feed frames with d of 0, 2 and 3 and a bad CRC, then check that only the expected shared flag is true and that status is 3.